A download notification appears in the foreground even when nothing is going to be downloaded, for example when no map is loaded or the uri is missing or empty. It then lingers with no work behind it. The notification should appear only when a download is actually handed off.

In the download request path, after an early return of true, the code builds a notification with getNotificationBuilder and calls showForegroundNotification with notificationContentText. Only after that does it check whether currentMap is null or the uri is null or empty, and return false if so. The notification is therefore raised for requests that are rejected straight away. Other exits between that check and the hand-off may show the same problem and still need a look.

I could cancel the notification on each false return, but that means every new exit must remember to do it. It is simpler to raise the notification at one point, right before startService(intent), once the intent and its extras are fully built. A test should call the method with a null map, or a null or empty uri, and check that it returns false without showing a notification. It should also check that a valid request shows the notification once before the worker starts.